The view's pan and zoom saving and restoring is set up in an awkward way. Its save and restore code refers to a saved-state class under the unclear name `ImageBehindImageView$SavedState` rather than to a class that belongs to the view. The creator used to rebuild that state from a Parcel refers to the same name. The saved translation and scale factor should live with the view in one obvious place and rebuild reliably from a Parcel, so that the user's pan and zoom come back after a configuration change or when the state is restored.

Right now `onSaveInstanceState` takes the superclass state and wraps it in a `ImageBehindImageView$SavedState`, then copies `translateX` and the other fields into it. `onRestoreInstanceState` checks for that type and sends any other state to the superclass unchanged. Otherwise it unwraps the super state and keeps the values. Per the existing comment, they only take effect at the next `setImageBehindBitmap` or a similar call. The creator class, `SavedStateCreator`, also builds `ImageBehindImageView$SavedState` objects. It is unclear why the state type carries a dollar-sign name instead of being a nested class of the view. That makes the type hard to find, and it probably won't resolve the way the code expects.

I'll define `SavedState` as a static nested class of the view that extends `View.BaseSavedState`. It gets one constructor that takes the super `Parcelable` and another that reads from a `Parcel`. It holds `translateX`, `translateY` and `currentScaleFactor`. Both save and restore will use that name. I'm keeping the `Parcelable.Creator` as its own class rather than writing an anonymous inner creator, which the class would otherwise invite. I'm renaming it to `ImageBehindImageViewSavedStateCreator` so it is clearly tied to this view. Its `createFromParcel` and `newArray` will refer to `ImageBehindImageView.SavedState`. `CREATOR` is assigned in a static block to an instance of that creator. The constructor is package-private, so the creator has to stay in the same package. Any other code that refers to the old dollar-sign name or the old creator name still needs a look.

The fragile part is field order. `writeToParcel` must call `super` first and then write translateX, translateY and currentScaleFactor. The Parcel constructor must read them back in exactly that order, and I'll leave a comment saying so. A test should write a `SavedState` to a Parcel, reset the data position, rebuild it through `CREATOR`, and check that all three floats and the super state come back unchanged. A second test should pass a state that is not a `SavedState` to `onRestoreInstanceState` and check that it still reaches the superclass.